The generated binding classes do not agree on how they name the data binding component or the shared binder mapper. Some use `aa2` and `ca2.a`, others use `BindingComponent` and `BinderMapper.binderMapper`. This binding refers to `DataBindingUtils.mapper` and passes its arguments to the `ViewDataBinding` super constructor in an order that likely does not match the base class. All bindings, this one included, should take a `DataBindingComponent`, read the mapper under one consistent name, and call the base constructor correctly, so the classes compile and read alike.

WidgetBackgroundBinding's constructor takes an `aa2` as its component and calls `super(view, 0, dataBindingComponent)`. Its static `bind(View)` and two of its `inflate` overloads each load `DataBindingUtils.mapper` into a local that is never used, and then delegate with a null component. The field name does not match what the sibling bindings are being moved to, which is `DataBindingUtils.binderMapper`. It probably no longer resolves once that holder settles on the single name. The component type `aa2` is unclear, and it differs from the androidx `DataBindingComponent` the base class expects.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and import it. I'll also reorder the super call to `super(dataBindingComponent, view, 0)`, which is probably what `ViewDataBinding`'s constructor takes, with the component first. The `0` binding count and the `recyclerViewWidgetBackground` assignment stay as they are. The mapper reads in `bind(View)` and both `inflate` overloads that touch it should become `DataBindingUtils.binderMapper`. I'm keeping the unused local rather than dropping it, to stay in line with the other bindings, which all keep it.

The same rename and reorder apply across ItemSearchItemBinding, ItemRecommendCommentListBinding, FragmentPastSurveysBinding, FragmentShareGroupBinding and other bindings. Any caller that constructs these with an `aa2` or `BindingComponent` still needs a look. A test should inflate `bottomsheet_widget_background` through `inflate(LayoutInflater)` and through `inflate(LayoutInflater, ViewGroup, boolean)`. It should then check that the returned binding's `recyclerViewWidgetBackground` is non-null and that its root is the inflated view. Mainly, it should confirm that the module compiles against `ViewDataBinding`'s constructor.